Several parameter and local names in the UI helper class mislead anyone reading it. The color parameter on the icon view, framed button and shared button builder is called as if it held a color resource id, yet every one of these methods uses it directly as a resolved color value. On top of that, a misspelled button parameter and an oddly spelled alignment local make the code harder to follow. Rename these so each name says what the value actually is, without changing any behavior, so future callers stop passing resource ids where colors are expected.

In GidaParca, simgeGorunumu, cerceveliDugme and the private dugme builder all take an int called renkId. None of them treats it as a resource id. simgeGorunumu passes it straight into ColorStateList.valueOf. dugme hands it to setTextColor and on to simgeliYaz. cerceveliDugme builds its border color by masking the value with 0x00FFFFFF and OR-ing in 0x80000000, which only makes sense for an ARGB color. The comment in simgeGorunumu already warns that callers must pass the result of renk and not a resource id. That warning exists only because the name says the opposite. The fix is to make the name say it.

I choose the name renk, which matches the helper callers already use to resolve colors. The other option is to keep the id and resolve it inside each method. That would change the contract for every caller already passing resolved colors, and it would break the alpha masking in cerceveliDugme unless I reworked it. A plain rename keeps the signatures' types and behavior the same. Because these are Java parameters, callers pass arguments by position and do not need to change. The leftover warning comment can stay; it still holds, and now the name agrees with it.

In the same spirit I fix two spellings. The etkin method's TextView parameter is called duggme, with a doubled g. In simgeliYaz the ImageSpan alignment local is called hizaama, and hiza is the plain word. Both are local to their methods, so the rename stays inside those bodies.

The etkin rename needs one check. Inside that method the name dugme will match the name of the static dugme builder. Java keeps method and variable namespaces separate, so dugme.setEnabled and the other calls still resolve to the parameter, and nothing in etkin calls the builder. It is worth confirming that the method body never calls dugme(...). If it did, the call would still bind to the method, but readers might stumble.

The companion UI class, GidaArayuz, gets the same treatment. In the badge, yz and ent become zeminRenk and yaziRenk. Those variables really do hold resource ids, since they are passed through renk(a, …) afterwards. I keep them as ids and only make the names describe their roles, background versus text. In the image loader, ar and g become arka and goruntu, and the lambda capture is updated to match. None of this touches the public surface beyond parameter names.

Since behavior must not change, a test should pin down the observable results, not the names. For cerceveliDugme with a given opaque color, check that the text color matches it and that the icon tint matches it. For simgeGorunumu, check that the image tint list's default color equals the value passed in. For etkin, toggling enabled should set the text color to the birincil_ustu or pasif_metin color, and should retint the Drawable stored in the tag. A compile of the whole project is enough to confirm that callers still line up, since only names change.